The Favorable activity spells out layout parameter types with their full package path, android.widget.LinearLayout.LayoutParams, even though the short name works. This clutters the code and is inconsistent with the rest of the class. Use the plain names so the code reads cleanly, with no change in behavior.

In Favorable, three places declare layout parameters as android.widget.LinearLayout.LayoutParams, but the right-hand side already writes new LinearLayout.LayoutParams. So LinearLayout must already resolve to the widget class in this file, probably through an import. The long form on the left adds nothing and only makes the declarations noisy. Those places are the two params built after service_layout.removeAllViews(), lineLayout and checkBoxLayout, and the lp whose topMargin is set to 10. I'll shorten each declaration to LinearLayout.LayoutParams. I'm not adding a separate import for the nested LayoutParams, because LayoutParams alone could be confused with ViewGroup.LayoutParams, which the file also uses.

CityTimeActivity gets the same cleanup for java.util.Calendar, which it already refers to as plain Calendar in constants like Calendar.DAY_OF_MONTH. Nothing here changes behavior, so there is no new test to write. The check is that the project still compiles and that these screens lay out the same as before.